GenieTracker is imported from several different packages across call sites (genie, genietracking, tooltips), and each site calls it in its own way: track, showGenie, Companion.show, or show with or without offsets. The codebase needs a single GenieTracker location and one consistent way to display a genie. That cuts confusion and keeps call sites from drifting apart.

In this listener, onGlobalLayout checks whether the options item view is non-null and visible. If it is, it calls GenieTracker.instance.track with Genie.SHORTCUT_ITINERARY, the view, the activity and two zero offsets. The import points at the genie package. Other call sites use genietracking, tooltips, a Java INSTANCE with showGenie, a Companion.show, and a bare show without offsets. So the tracker's location and entry point are inconsistent.

I am settling on genies.GenieTracker and on instance.show with explicit offsets for every caller. Keeping several aliases or overloads would leave the inconsistency in place. Here that means swapping the import and renaming track to show. The visibility guard stays exactly as it is. The other callers change the same way, including the Java listener and PackageSection, which gains explicit 0, 0 offsets. A test should pin down that show is called only when the anchor view exists and is VISIBLE, with zero offsets.